The inactive-vehicle and stoppage reports have summary screens and per-vehicle detail screens, but the shared report view model gives them nothing to load through. The summary lists and detail tables therefore have no data source. I need the inactive summary, inactive detail, stoppage summary and stoppage detail reports to fetch their rows from the server for a chosen date range and set of vehicles, as the ignition reports already do.

ReportViewModel already follows a fixed pattern for each report. It holds a MutableLiveData of Resource wrapping an ArrayList of the item type, and a load function that formats the calendars with date() and passes sessionManager.userId plus the other arguments to the matching MobileService call through the shared load helper. loadIgnitionDetail is the nearest example. The service interface is getting getInactiveSummary, getInactiveDetail, getStoppageSummary and getStoppageDetail. The summary calls take user, from, to, vehicle_ids and action. The detail calls take user, vehicle_id, from, to and action. I am copying the ignition pattern rather than inventing a new wiring path, so that loading, errors and disposal all stay on the common load and disposables path.

The consumers decide the names. The summary fragments read inactiveSummary and stopSummary and call loadInactiveSummary and loadStopSummary. StoppageDetailActivity calls loadStoppageDetail with from, to, vehicle id and action, in that order. That means the view-model signatures put the calendars first, while the API takes vehicleId before the dates, and I have to reorder the arguments carefully. InactiveDetail probably uses loadInactiveDetail and inactiveDetailData the same way, but I still need to check that. A test should confirm that each load function sends the right vehicle id and formatted dates to the right endpoint, and that its result lands in the matching LiveData.